In GuideActivity, the private helper that stops the recommendation-page countdown has an awkward, redundant name, "disposableTimerDisposable". The name does not say what the method does, and it reads badly beside its counterpart, startTimerDisposable. Rename it so that the start/stop pair is obvious to anyone reading the guide screen's timer logic. Every place that currently cancels the countdown must behave exactly as it does now. This is a readability cleanup only, with no change to the guide flow.

The guide screen runs a countdown for each recommendation page through timerDisposable. The helper that cancels it disposes the subscription if it is non-null and then sets the field to null. Its doc comment says it stops the timer, but the method is called disposableTimerDisposable, which is a stutter of the field name rather than a description of the action. It is called from startTimerDisposable, to clear any earlier timer before a new one starts, and from the subscriber's finish branch and error branch. It is also called from goNextPage, from the click handler that sets AppConstant.isSecondJump and finishes the activity, and from onDestroy.

I'm renaming it to stopTimerDisposable so it mirrors startTimerDisposable and matches the "停止计时" comment. I considered a more general name like cancelTimer, but keeping the "TimerDisposable" suffix keeps the pair symmetric, and it stays tied to the field it manages. The method body stays untouched. The null check and the nulling of the field already make repeated calls harmless, and that matters because goNextPage and the click handler can both run after the timer has already been cleared.

The method is private, so only this class can reference it, and the compiler will catch any call site I miss. I'll rename the declaration and all six calls together. No behavior changes, so there is nothing new for a test to pin down. A quick check is enough: the countdown still cancels when the user skips or when the last page is reached, and the activity still releases the subscription on destroy.